The list editor fragments identify item kinds with bare integers such as 0, 1, 3, 4, 5, 7 and 8, both in type checks and in the type value sent to the server. These magic numbers are hard to read, easy to mistype and drift out of sync. Each kind should be referred to by a single shared, named definition.

In the service update fragment, the variant prompt fires only when `this.item.type == 1`, and the save request builds its parameters with `editor.listParams(1, true, viewHolder.categoryText)`. Nothing in the code says that 1 means "service", and the same pattern repeats across the product, courier, place, PPOB, widget and CTA create and update fragments. Some of them carry comments like "type 0 is a product" to explain the number. A typo in one fragment would send the wrong type to the server, and nothing would flag it.

I'll put named type constants on `Item` and use them everywhere a literal appears now, here and in the sibling fragments. An enum would be tidier, but `item.type` is compared as an int and sent as `String.valueOf(...)`. Int constants keep behaviour byte-for-byte identical and keep the wire format unchanged. The values must match the current literals exactly, so service stays 1. Tests should confirm that the type values sent are unchanged and that the variant toast still appears for services.